Our reactive code calls RxJava operators through short, unclear aliases such as F5, J1 and L. Because of this, it is hard to read what the quick-action, settings and firmware pipelines actually do. The comments end up carrying the meaning that the code should show. These call sites should use the standard RxJava operator names, and runtime behaviour must stay exactly the same.

In ApplianceQuickActionVM, the selected appliance stream goes through F5(::buildQuickActions). The comment above it describes switching to each new appliance's stream and dropping the previous one, which is switchMap semantics. Inside buildQuickActions, observeOnline() and each item's isVisible() pass through J1() before branching, which reads as distinctUntilChanged. Observable.L takes a list of sources plus a combiner and, per its comment, re-emits whenever any item changes, which is combineLatest. I mean to spell these out as switchMap, distinctUntilChanged and combineLatest. The same mapping applies in the other providers and view models: i3 to map, Y1 to empty, S2 to just, l5 to startWith, u1 to debounce, b2 to filter, T3 to asObservable, V to combineLatest and H5 to switchOnNext.

This has to be a pure rename with no reshaping of pipelines. Restructuring at the same time would hide any semantic slip. Some aliases stay for now, such as T1, V1 and the F5 that follows the online check. I'm not yet sure of their meanings, so they still need a look before I rename them.

A test should pin down three behaviours. Selecting a new appliance unsubscribes from the old appliance's quick actions. Repeated equal online or visibility values do not rebuild the list. The combined list appears only after every item has produced a value.